When another app shares text or an image into the notes app while the vault is locked, or before onboarding has created the vault, the import still runs and writes a note. Shared content should only be saved once the vault is unlocked or has been set up.

importShared, the body of TaskCoroutine kind 5, takes notesApp from the activity and immediately starts collecting images from task.uri. It then builds a note from the shared subject and text and runs the "share:<id>" command. Nothing checks whether the vault is locked, so the note can be written before the user has unlocked, or before onboarding has made the vault at all. app.lockedState is a StateFlow, and its value is probably true in both of those cases. I think suspending on it is simpler than failing the share or queuing it somewhere: the coroutine just waits for the first false and then goes on as before.

The declared type of lockedState looks loose, so I need an unchecked cast to StateFlow<Boolean>, kept under @Suppress. If the vault never unlocks, the wait is probably ended by the activity scope being cancelled, and that still needs a look. I also have to confirm that the flow really stays true until onboarding finishes. The doc comment should say that importShared waits. A test should check that no note is created while lockedState is true, and that exactly one note is created after it turns false.